Two spreadsheet bugs need fixing. Shifting or copying cells turns plain numbers such as 1234.56789012 into date values, so they lose their numeric meaning. Formatting a row that doesn't exist yet with hidden "yes" fails instead of hiding that row. Numbers should copy unchanged, and hiding an empty row should work.

When a numeric cell is copied, the code calls getDateCellValue on the source cell and, if that returns non-null, writes a Date to the target. POI probably returns a Date for almost any numeric value, so the date branch runs for every number. The value then arrives as a date rather than the original double. I'll guard the branch with DateUtil.isCellDateFormatted(fromcell), so only cells whose format really is a date take that path. Other numbers should then fall through to the plain numeric copy, which I still need to check in the code after the date branch. A test should shift a column holding 1234.56789012 and check that the shifted cell still returns exactly that value from getNumericCellValue.

In the row formatting for "hidden", hssfrow is null when the row has never been created, so setZeroHeight throws. Skipping a missing row would silently ignore the request. I'll create it with sheet.createRow(row - 1), since row is 1-based, and then hide it. A test should format an untouched row such as 8 with hidden "yes" and assert that isRowHidden is true.